The generated proxy classes name the parameters of addListener and removeListener inconsistently: listenerName/listenParameter, s/obj/obj1, name, eventType/delegate/eventSink. This makes the event-hookup API confusing to read and document. All proxies should use one clear, uniform naming that matches what the arguments actually are.

In this proxy, addListener takes listenerName, listener and listenParameter and passes them straight to super.addListener. removeListener does the same with listenerName and listener. There is no behaviour here, only delegation, so the problem is purely the names. The first argument is really an interface id, and the third is the event source. Sibling proxies use other names for the same slots, and some of them, like eventType/delegate/eventSink, describe the slots wrongly, since the second argument gets called a delegate and the removal listener gets called eventSink.

I'm standardising on iid, listener, source across every proxy, including the ones not open right now. Each one still needs a look to confirm it simply forwards. Parameter renames don't change signatures or binary compatibility. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm that the proxies still compile and that forwarding to the superclass is unchanged.